When a user picks another course from the package card on a course detail page, the detail switches to that course, but its 目录 tab still lists the previous course's chapters. Tapping a chapter then acts on the wrong course. The catalogue should show the chapters of the course now being displayed.

On the first load, the code in CourseDetailSubCatalogFragment builds a CourseCatalogAdapter over items and saleType. On every later refresh it only calls setMode(saleType) and notifyDataSetChanged(). That rests on the assumption, stated in the comment, that the adapter keeps a live reference to items. It doesn't: the adapter copies the list when it is built. So after the detail turns from one course to another, the rebuilt rows never reach the adapter, and it keeps drawing and dispatching the old course's chapters. A setter on the adapter for the new rows would also work. Building a fresh adapter over the current items and saleType and setting it on the recyclerView is simpler, and it leaves no state behind. The layout manager from the first setup stays in place, so it doesn't need resetting. I'll also correct the comment.

A test should follow the package-card path from one course to another. It should check that 目录 shows the new course's chapters and none of the old ones. It should also check that tapping a paid chapter opens the buy dialog for the new course, with that course's whole-course price.